The local variable that holds the JSON request body in the balance query and the card check is named SellerJSONObject. This name is misleading, because the object is the whole head/message request, not seller data. The same misnomer appears in the recharge screens. The variable should get a name that says what it holds, with no change in behaviour.

In CardInputActivity, two methods build paramsMap with "head" and "message" entries and wrap it in a JSONObject. They pass that object to a POST JsonObjectRequest with a BalanceResponseListener or a CardCheckResponseListener, set DefaultRetryPolicy(12000, 1, 1.0f), and in the card check case add the request to mQueue. The variable is called SellerJSONObject. It has nothing to do with a seller, and it also breaks the lowerCamelCase convention for locals. I rename it to requestJson in both methods, which matches the comment describing the body as {"head": ..., "message": ...}.

This is a pure local rename. Only the declaration and its single use as the constructor argument change, so listeners, URL, retry policy and payload stay as they are. RechargeWayActivity and RechargeAffirmActivity copy the same pattern, so I rename there too to keep the request-building code consistent. No behaviour changes, so there is no new test to write. It is enough that the project compiles and the existing request flows still send the same JSON body.